The activation flow screen no longer builds against the shared UI and utility APIs, which have been renamed across the app. It still calls the old names for toggling the progress indicator, reading whether activation has started, formatting the Mesra card number, and labelling the dialog's cancel button. The screen should use the current names and behave exactly as before.

This fragment is one of several callers left behind by a sweep of API renames. It hides loading with showLoading(false) when visible. It passes viewModel.isStarted to ActivationSuccessFragment.newInstance. It formats the card number with CardUtils.formatMesraNumber(number, hyphen = false, space = true). It builds the link-card sheet with withNegativeButton(negative = ...). Another fragment is moving from showLoading to setProgressVisible, so the base class probably exposes the new name now. The other call sites in this file need the same treatment: the started property, a formatter parameter named withDashes, and the button's text argument.

The only real judgement call is the formatter. The old call sets two flags, no hyphen and a space separator, but the new signature takes just withDashes = false. I should check that a false value there still gives space-separated groups, so the existing-card display doesn't change. Nothing else here should change in behaviour: the isVisible guard, the request key "request_key_link_card", and the dialog tag all stay the same. A test should check that the formatted card number and the success screen's started flag are unchanged.